The merge step in the ontology definition configuration provider still casts the results of ArrayUtils.addAll to String[] and Validation[]. The casts add nothing, clutter the code and may draw redundant-cast warnings. Remove them, along with similar leftovers across the codebase, without changing behaviour.

Right now the merge concatenates destinationConfig's additionalOntologyUris, ontologyUris and validations with the matching arrays from sourceConfig, and casts each result explicitly. ArrayUtils.addAll is probably the generic overload that returns T[], and if so the casts to String[] and OntologyDefinitionConfiguration.Validation[] are redundant. Dropping them changes no behaviour. Duplicates are still kept, and a null on one side still yields a copy of the other, so the comment above the assignments stays correct. If the project still resolves to an older commons-lang that returns Object[], dropping the casts would break compilation, so I need to check the dependency version.

The same kind of cleanup belongs elsewhere: varargs calls to BeltanixException instead of new Object[] arrays, plain getBean results, and throw BeltanixException.rethrow in place of a cast return. I would add or keep a test that merges configs, with a null on one side and duplicate entries, and checks the result arrays' contents and order.